The matchmaker tests include a long scenario on the VIP tab: page forward, expire the business token, pull to refresh (which fails), log in again, then page once more and expect the old row count. It reaches beyond what this suite is meant to cover. The suite should keep only the tab's plain refresh and paging checks, with no leftover imports.

Today, aFailedRefreshOnTheTabKeepsPagingAfterTheOldRows creates nine matchmakers and logs in. It opens the tab through Vip.vipTab() and expects 11 items, the header plus page one. It scrolls and pulls up to reach 12, then overwrites the token with AuthPreferences.saveBusinessToken("expired"). It pulls down and expects the "登录已失效，请重新登录" toast, logs in again, pulls up, and expects 12 once more. It chains many scroll, pull and settle steps, leans on session-expiry handling that lives outside the matchmaker screen, and asserts a paging count after a refresh that failed halfway. That is a lot to pin down in a test about the matchmaker list. I am dropping it rather than rewriting it. A smaller test could only repeat checks the neighbouring tests already make on refresh and row counts, such as the one that pulls xv_refresh and expects 10 rows.

With the test gone, AuthPreferences has no other user in this file as far as I can tell, so its import goes too. The other tests here are untouched. Related suites are being trimmed the same way: a scroll-away test in the engagement suite, a VIP-plans test in the bills suite, and a scroll test in the pay suite, where a short test of the count going down to zero and back up replaces it. I still need to check that nothing else in this file calls AuthPreferences and that the remaining tests compile and stand on their own.